Manufacturing items such as CreateAssembly and process references such as DELLmiGeneralSystemReference have no test showing that they can go from IN_WORK to FROZEN through the lifecycle promote entry point. Their promotion should be covered, so that a regression in how these types are routed to their solvers is caught.

The existing tests in DELLifecycleCompletionImpl_V2Test create objects through Store.get().createObject, call Lifecycle.promote with a Context and a map from physicalId to target state, and then check two things: the returned list is empty, and the stored object's current state. The last test checks that wo is at WORK_IN_PROGRESS after op is promoted to WORK_IN_PROGRESS. None of them uses a manufacturing item or a process type, so the solver routing for those families is unchecked. Whether promote already handles these types correctly still needs a look; this work only adds coverage.

I am adding one test that creates a CreateAssembly and a DELLmiGeneralSystemReference in IN_WORK, each named with System.nanoTime() so repeated runs against the shared store do not collide. Both are promoted to FROZEN in a single promote call. The test asserts an empty result and reads back FROZEN for each object. Putting both in one map also pins down that a mixed batch is dispatched per type.